The upsell fragments pass the target decode size to ImageCacheManager.loadImage through a class named com.e.a.b.a.e. That name is opaque and tells a reader nothing. These call sites should name the image-size type they really mean, so the code reads clearly and stays maintainable.

In ProductUpsellFragment, when the banner URL ends in jpg, jpeg or png, the banner image is loaded through ImageCacheManager with a size object built as new com.e.a.b.a.e(1500, 311). That two-int constructor is used the same way across the upsell screens. The journal, pillow and mug fragments all use it, with template widths and heights or fixed sizes such as 911 by 887. So it is plainly the image loader's width/height size type, and the name hides that. I'll refer to it as com.nostra13.universalimageloader.core.assist.ImageSize. The neighbouring fragments get the same treatment, and their snap-helper base class j becomes LinearSnapHelper.

I keep the fully qualified form inline rather than adding an import. That matches how every sibling call site is written and keeps the edit to one line per use. The dimensions and listener stay unchanged. What needs checking is that loadImage's overload with a size, an ImageView, -1 and a listener accepts ImageSize. Any remaining references to the old name elsewhere probably need the same rename. The main check is that everything compiles and the banner still decodes at 1500 by 311.